The start-screen tests only check that choosing English leads to a login screen in English. Nothing checks that a chosen language is remembered. A test should show that picking Georgian shows Georgian login text, and that a later launch skips the language picker and opens login in Georgian.

StartTest currently has one case. It picks spinner position 2, follows to ActivityAuth, and reads the login button's label by casting the view to a Button. SessionTest reads labels through a text(id) helper, so I switch this assertion to that helper for consistency. The missing coverage is persistence. Position 1 in sp_langs is presumably Georgian, since the test expects "შესვლა" as the login label. If the choice is saved, a second launch should not offer the picker again.

The new test selects position 1 and follows to ActivityAuth. It asserts the Georgian label. Then it calls launch() again and pins down three things. The first is that sp_langs is GONE. The second is that the start activity is already finishing. The third is that following leads straight to ActivityAuth, still showing "შესვლა". Checking the label again after the relaunch confirms that the saved locale is actually applied, not merely that the picker is skipped.